When a row changes in the add-replenishment-list screen, the total quantity and total amount are recomputed by a loop written inline in the adapter's click callback. The same summing should live in one reusable place, so other triggers can refresh the totals and the logic stays consistent.

Right now, whenever addReplenishmentListItemAdapter fires its click listener, the callback walks every entry in the adapter's data. It adds rsQuantity and rsAmount into two BigDecimal totals through NumberFormatUtils.addBigDecimal, skipping null values, so quantities 2, null and 3 give 5. It then writes the results into tvReturnedMaterialQuantityValue and tvSumAmount via formatToNumber. The logic is fine, but it is locked inside the lambda, so nothing else in the activity can refresh the totals without copying it. The edit-details activity has the same loop and is getting the same treatment there with its own helper.

I'll move the loop into a private updateTotals() method in this activity and have the listener call it. I'm keeping the behaviour exactly as it is: recompute from all rows, skip nulls, same two views, same formatting. A test should cover a mix of null and non-null rows and an empty list, where both totals should show the formatted zero.